The flashlight item's attribute modifiers are written as odd arithmetic, (double) 0 - 1 and (double) 0 + -3, instead of plain values. The values stay the same, but the expressions are hard to read and easy to get wrong when edited. The same -1 and -3 should appear as clear literals.

In the overridden m_7167_, when the slot check passes, the code copies the parent's modifiers into builder. It then adds two "Tool modifier" entries with ADDITION: one under f_22281_ using f_41374_, and one under f_22283_ using f_41375_. The amounts are (double) 0 - 1 and (double) 0 + -3, which come to -1.0 and -3.0. These forms look like leftovers from a template that combined a base value with an offset. They hide the real numbers and make a careless sign change more likely.

I'll write -1 and -3 directly. The AttributeModifier constructor probably takes a double, so the int literals widen and the values stay the same. Keeping the cast with 0 would add nothing. The UUIDs, names, operation and fallback to super.m_7167_ stay as they are. No other files change, but I'd check any similar items for the same pattern. A test should check that the modifiers for the matching slot still come to exactly -1.0 and -3.0.